The test that opens the main menu after activation is too weak. Today it only confirms that the company name field exists, so the menu could show the wrong company or be missing entries and the test would still pass. It should confirm that the company name starts with "Empresa Teste" and that the menu offers exactly the expected options: Cobranca, Abertura do dia, Abertura da cobranca, Acerto, Historico, Graficos, Configuracoes, Carregar dados and Rota GPS.

In InicioTest, the menu scenario calls Ativacao.ativar with "MYSQL" and "cobranca", builds actmenu, checks that no other activity was started, and then only asserts that R.id.txtEmpresa is not null. That proves the layout inflated, but not that the screen shows the right data. I want to cast txtEmpresa to a TextView and assert its text starts with "Empresa Teste". I use a prefix rather than equality because the label probably carries more text after the name; I still need to confirm what the test setup stores as the company name. With this, assertNotNull is no longer used, so its import goes, and TextView comes in.

For the options, I walk the direct children of the ViewGroup R.id.menu and collect the text of each child that is a Button. Anything else in the container, such as labels or spacers, is skipped. I compare as HashSets, not lists, because display order is not what I am pinning down; a reordering should not break the test, while a missing, extra or renamed entry should. The cost is that a duplicated button would go unnoticed, which is acceptable here. Buttons nested inside sub-layouts would not be found, so I should check that they sit directly under R.id.menu. This needs imports for ViewGroup, Button, ArrayList, Arrays, HashSet and List.